While a user in a group chat is muted, an admin can change a room setting such as the group notice. The chat screen must then show the new notice and still keep the user muted: input area hidden, "您已被禁言" tip shown, until the unmute arrives.

The chat screen test in ChatScreensTest already covers the basic mute cycle. A user_muted event hides editdiv and shows the tip starting with "您已被禁言". A later unmute event makes editdiv visible again. It never checks what happens when another group event arrives in between. The risky one is setting_chat_group, because it refreshes room state. If the screen re-applies the room's settings, it can probably reset the input bar to its default visible state and drop the mute the user is still under. The fix has to make the settings refresh leave the mute state alone, and I still need to look at where the screen handles that event.

The test should pin down both sides. It sends a notification change from the other party. It waits until noticetv shows the new text, so we know the setting was really applied and we are not just checking too early. Then it asserts that editdiv is still GONE and that the tip is still VISIBLE with the mute text. The existing unmute step stays after it, which confirms the mute still lifts normally after the settings change.